The project has many small one-line wrapper classes around Compose's effect APIs, such as LaunchedEffect, DisposableEffect and the composition coroutine scope. They are scattered across files and mostly duplicate each other, and several are dead or nearly so. Call sites should invoke EffectsKt directly, and the redundant wrappers and the imports they leave unused should go, so the code is easier to read.

SharedHelpers holds rememberLatestEffect2 and rememberLatestEffect3. Each just forwards its keys, block and composer to EffectsKt.LaunchedEffect with 0 for changed. The three-key variant probably has a single caller in ResourceActions, which passes loadState2, resourceKind, indexKey and the remembered SubscribeResourceCoroutine. I'll switch that call to EffectsKt.LaunchedEffect with the same arguments and 0, then delete rememberLatestEffect3. The behaviour is identical, because the wrapper added nothing. The same pattern shows up as MyHelpers, ControlThemeCoroutine, EffectSupport, MyHelper and ComposeHelpers.launchedEffect, and those go too.

I'm keeping rememberLatestEffect2 in SharedHelpers for now. It may still have callers, and that needs a look before removing it. After the deletions, the PagerState, List and CoroutineScope imports in SharedHelpers look unused. I'll drop them, and likewise the stale imports in the other touched files. No runtime test covers this directly. A clean build, with no unresolved references to the deleted helpers, is the check. Passing the same key arguments keeps each effect's restart keys the same.